The in-app browser screen re-checks the banner's remote setting on every layout pass while the keyboard is closed, and hides the banner whenever the keyboard opens. Each pass queues another config callback, so typing, scrolling and page loads keep re-applying banner visibility. The banner's visibility should be decided once when the screen opens, from the remote config, and not re-evaluated on every layout pass.

In onCreate, BrowserActivity registers a global layout listener on browser_root. It compares the root view's height with the activity's height to guess whether the keyboard is open. If the difference exceeds a fifth of the root height, it sets adViewFrame and bannerContainer to GONE. Otherwise it calls remoteConfig.a().addOnCompleteListener with a fresh BannerVisibilityListener. onGlobalLayout fires very often, and the listener is never removed, so every relayout with the keyboard closed attaches another completion listener. Banner visibility gets re-applied over and over. The keyboard guess also depends on window height, which is fragile.

I'll drop the observer and attach one BannerVisibilityListener in onCreate, next to the existing BrowserConfigListener. That lets the config result set the banner state once. I could keep the observer and just debounce it, or remove it after the first pass, but that keeps the height heuristic for little gain. The trade-off is that the banner no longer hides while the keyboard is up. Whether it then crowds the WebView or the address field needs a look on small screens. The View and ViewTreeObserver imports become unused. The browser_root id may also become unused, so the layout needs a check. A test should confirm that exactly one visibility listener is attached per activity creation, and that relayouts from typing or resizing do not change banner visibility.